ServiceLogCallback still logs through the old tagged logger, so it is out of step with the logger the project now uses and keeps a dependency on the old logging API. It should log through the current logger and keep the same behaviour: each service tag and each kind still map to the same debug or exception message.

Right now ServiceLogCallback imports TagLogger from the old logging package. Its invoke switches on kind. Kinds 0, 2 and 4 call logDebugWithTag with the "DailyChallangesService", "GeneralChallengesService" and "TournamentService" tags, with the response cast to String. Kinds 1, 3 and 5 call logExceptionWithTag with the same tags, with the response cast to Throwable. Any other kind logs debug under "BillingService". I want the class on billing2.Logger2. That logger probably takes the tag as its first argument and exposes the calls as logDebug and logException. Importing it under the alias TagLogger means the constructor parameter type and the rest of the class stay as they are, and only the import and the method names change. I could rename the type everywhere instead, but the alias keeps the change small.

The kind-to-tag mapping and the casts stay exactly as they are. The "DailyChallangesService" spelling stays too, because other tooling may filter on it. A mismatched response type still throws ClassCastException, same as before. Callers that build ServiceLogCallback still need a look, since they now have to pass a Logger2 instance. A test should check, for each kind, the tag and whether logDebug or logException gets called, including the else branch going to "BillingService".